The static accessor in ApiServices that hands out the UserRelationApi is called feedApi(), yet callers use it for following, unfollowing, blacklisting, visitors and fans notices. The misleading name confuses readers. Callers should reach this API under a name that matches what it is.

Right now ApiServices keeps a volatile UserRelationApi field named feedApi. It is built lazily in getFeedApi() with a double-checked lock and exposed through the static feedApi(). Every call site uses it for user-relation work: followUser, cancelFollow, addToBlacklist, removeFromBlacklist, removeVisitor, getRecentVisitors and sendFansNotice. So the name is just a leftover mismatch with the type. I could add a second, correctly named accessor and keep feedApi() as a deprecated alias. But that leaves two ways in, and the callers can all be updated in the same change, so I'll rename outright.

The field, the private getter and the public static method all become userRelationApi. The lazy init and locking stay exactly as they are. Then every caller has to switch over:
- RoomDialogHelper
- BaseRoomMainActivity
- OnlineUserAdapter
- LiveRoomManagersAdapter
- MicUserAdapter
- FansAdapter
- PersonalVisitorsActivity
- FansShareSocialProvider
- the Kotlin UserInfoRemoteSource
- NoticesJobTest

I'll also search for any remaining feedApi references in other modules. No behaviour changes, so the existing tests such as NoticesJobTest's follow step should just compile and pass against the new name.